The capability spec's flags are read under inconsistent, opaque names across the code base. In PatternLoader the same ligature, focus and toggle flags are reached through unclear accessors such as Z0(), a1() and d0(). Elsewhere they go through aliases like leftPartChannelAbility, channelSetMainSupport() or settings.ligatureFlag. That makes it hard to see that these gates all check one flag. The pattern loader should read each spec flag under one clear name that matches its type, and it should behave exactly as it does today.

Today PatternLoader gates four channel writes and one part toggle on the spec. For pattern 1 it writes Ch01 into R0() when Z0() is LigatureFlag.Yes and Ch02 into h0() when a1() is FocusFlag.Yes. Pattern 2 uses the same two gates but writes Ch15 and Ch16. A later step sets KeyboardLeft back to false when d0() is ToggleSetting.Yes. The names Z0, a1 and d0 give no hint of which flag they return. The problem is naming: the same ligature and focus flags appear under different aliases at other call sites, which hides that these all check one spec field.

I'm standardising on one property per flag, named after its type: ligatureFlag, focusFlag and toggleSetting. I'm not keeping per-feature aliases such as rightPartChannelAbility or channelSetSubSupport(), because those make one flag look like several. Every call site, including the use-case, sync and view-state code and the AbilitySpec extension properties, moves to the same names. Other users of the old accessors in files I haven't touched still need a look.

The comparisons stay exactly as they are: strict equality with Yes. So the channels keep their current values when a flag is anything other than Yes. The toggle step stays after the loop's ordering comment and is not moved above it. The part-channel values are unchanged. A test should load both patterns with each flag set to Yes and then to something other than Yes. It should check the channel values (Ch01/Ch02 and Ch15/Ch16) and the KeyboardLeft state, to show that behaviour matches the old accessors.